The floating bubble in BubbleFloatingView lands in the wrong place whenever the view itself is not at the top-left of its parent. The bubble's horizontal clamping and the bottom cutoff use the view's edges in the parent's coordinates, while the bubble is laid out in the view's own coordinates. A bubble can then slide off the right edge or be clipped at the wrong height. It should stay inside the view wherever the view sits.

In onLayout I get l, t, r and b in the parent's coordinate space. Children are laid out relative to this view, though, so the bubble's left and top are local values. The code builds bounds as new Rect(l, t, r, b). It clamps left against r in both the above-target and below-target branches. In the below branch it also caps the bubble's bottom with Math.min(width, b). All of that is only right when l and t are zero. With a nonzero offset, the clamp lets the bubble spill past the right edge by l. The bottom cap lets it extend past the visible height by t. The bounds rect is offset too, so whatever compares the target rects against it is probably off by the same amount.

The fix is to work in local space throughout. That means bounds becomes (0, 0, r - l, b - t). The right-edge clamp uses r - l, and the bottom cap uses b - t. I'll also update the comment that talks about cutting off at b. The left < 0 clamp is already local and stays as it is. I don't want to shift the bubble's coordinates into parent space instead, because layout() on a child expects local values. A test should place the view at a nonzero offset inside its parent and check that the bubble's right edge is no greater than the view's width. It should also check that when the target sits near the bottom, the bubble's bottom is capped at the view's height.